Text fields need to draw a shadow, and the shadow has to be described by one value: its colour, its opacity, how far it is moved horizontally and vertically, and a few look settings (brightness, contrast, thickness, softness) that should simply be kept as given. TextField should get this from the colour-transform class in rs.lib.color2, not the older one, and callers must be able to build it from a colour and an alpha. Transforming a single colour must give the same results as today.

Today ColorTransform in rs.lib.color2 is a stateless helper with one private constructor and a shared static object named INSTANCE. Its method that applies a transform vector to a packed RGB colour takes each channel, multiplies it by ctv[0..2], adds offsets ctv[4..6] scaled by 255 alpha, rounds with Math.rint, turns the result into an int through s.a, and caps each channel at 255 through a_2.a before packing. The helper classes from f and f.b have unclear names, so I want to replace them with calls whose meaning is obvious: MathKt.roundToInt for the rounding and Math.min(255, …) for the cap.

For the shadow I give the class public fields: color, alpha defaulting to 1.0, offsetX, offsetY, and brightness, contrast, thickness and softness, which are only stored. A public constructor takes a colour and an alpha; the private no-argument one stays for the shared object. I rename that object from INSTANCE to instance. Every caller of the old name has to be updated, and I still need to search the project for them. TextField switches its import from rs.lib.gl.color.ColorTransform to this class.

The rounding and capping have to keep the same behaviour. The cap is still applied only at the top. A test should check the channel values after applying a transform, including a channel that goes past 255. It should also check that the two-argument constructor stores colour and alpha, that the other fields start at zero, and that the shared object still starts with alpha 1.